The dialog fragments still build their dialogs with the in-house styleddialog classes, StyledDialog and its DialogAction. The date/time picker, the progress dialog and the general alert dialog should instead use the afollestad Material Dialogs library, so the app has one dialog implementation. Each dialog must keep its current title, buttons, custom layout, cancel behaviour and callbacks.

Today DateTimePickerFragment builds a StyledDialog. It inflates ResourceIdSetC.dialog_date_time through customViewLayout, sets the positive button text to a title picked by this.type, and routes onPositive to notifyDateTimeSet. notifyDateTimeSet passes basis and dateTime to the listener if there is one. The negative button uses negativeTextRes(ResourceIds.cancel). After build it binds TimeSettingBinding to getCustomView(). The swap to MaterialDialog is mostly one-for-one. The imports and the notifyDateTimeSet parameter type move to com.afollestad.materialdialogs, and customViewLayout becomes customView with the same wrap-in-scroll flag. The negative button call becomes negativeText with the same resource id, which I still want to check resolves to a res-id overload. getCustomView() keeps the same role, so the null check and the binding code stay as they are.

The same pattern spreads to other files. ProgressDialogFragment switches its builder and its stored dialog field and keeps canceledOnTouchOutside(false). AlertDialogFragment switches its three click handlers, and its icon call becomes iconRes. Any remaining styleddialog references probably need a search, and the build dependency needs updating. A test should check that the positive button still calls onDateTimeSelected, that cancel does not, and that the binding is attached to the inflated custom view.